The header's nested scroll connection keeps stale captured values. When the shape, color scheme or play callback passed to the composable changes but the heights stay the same, the remembered connection keeps the old ones. It should be rebuilt whenever any captured input changes.

Inside invoke, the remembered HeaderNestedScrollConnection is rebuilt only when composer.changed reports a new collapsedHeight or expandedHeight, or when nothing has been remembered yet. It also captures verticalDragState, this.shape, this.colorScheme and this.onPlayClick. The existing comment admits that these are taken from whichever composition last built the connection. So a recomposition with a new play callback or color scheme leaves the connection calling the old lambda or using old values. That is a stale-capture bug.

I am widening the shouldUpdate key set to cover this.shape, this.colorScheme and this.onPlayClick. For shape I use changedInstance, which is probably the scope object and is compared by identity. The other two go through changed. I am leaving verticalDragState out of the key set and still need to confirm that it is stable across compositions. I will also rewrite the comment. A test should recompose with a different onPlayClick while the heights stay fixed, then check that the new callback is invoked.